The bulletin send test proves that a bulletin goes out, but it never opens the "your groups" visible-range chooser. So nothing guards against that chooser failing to list the user's own groups. It should, because picking a group is how a bulletin's audience is limited to that group.

The test in BulletinSendFragmentTest already builds rangeIntent, sends a bulletin titled "Printer moved", and checks through BulletinService that the first resource URL starts with "store://". It stops there. The next step reuses the same intent to open the range screen again with TestApp.start. It clicks rl_your_groups_visible_range, then takes the activity that was started for a result from shadowOf(range) and starts it too. That is how the group picker really opens, rather than me building its intent by hand.

The groups load from the server, so I wait with waitFor. I do not assert right away. I reuse ContactSelectorFragmentTest.withText to find "Project team" in the decor view, which means importing it from the contact selector package. I still need to check that the test data probably holds a group with that name for TestApp's user. The test should pin down only that the user's group appears, not how the list is ordered.